Field-boundary lookups on CharInfo go by several names. This code uses getFieldStart, getFieldEnd and getSeparator, while other callers use getStartPosition, getSeparatorPosition and getEndPosition for the same positions. Because of this, readers cannot tell whether the calls differ. The comment-range tracking code should use one consistent set of accessors for a field's start, content start (separator) and end, with no change in behaviour.

In CommentRangeTracker, the code takes the field near the current position from FieldManager (handler 5). It records fieldStart and fieldEnd, with -1 when there is no field, and refreshes them when the cursor leaves the field. For deletions (type 2) it also checks whether pos lies before the field's separator, because deleted text in front of the separator still counts as part of the revision. These calls use getFieldStart, getFieldEnd and getSeparator. Other places, such as NumberingDialog and TextFrameUtil, reach the same positions through getStartPosition, getSeparatorPosition and getEndPosition. CharInfo is being consolidated onto getStart, getContentStart and getEnd, so this file has to follow. The old names are probably going away, and if that is so this file stops compiling.

The change is purely a rename. The null guards, the -1L sentinels, the strict insideField comparisons and the pos < separator check all stay as they are. I call the separator "content start" because that is what it marks, the start of the field's result. Before I rely on these names I need to confirm that getContentStart returns exactly the position the old getSeparator returned. DocxPartWriter's comment notes that stored separator positions are offset by one, so a mismatch there would move the type-2 boundary. A regression test should delete text just before and just after a field separator inside a comment range, and check that only the text before it is attributed to the revision.